The three sound-board activities, Firstactivity, Second and Third, have noisy, repetitive setup code in onCreate. Every view lookup carries an explicit cast such as (TextView), (Button) or (AdView), even though the platform's findViewById now returns the type the caller asks for. A few one-use temporaries also make the code longer without saying anything extra, such as the saved count that is stored and then displayed, or returned. I want the three activities tidied the same way so they are shorter and easier to compare. Each screen must look and behave exactly as it does now.

In all three activities onCreate looks up the ad view, the counter TextView, the ToggleButton, two ImageViews and six Buttons, and casts each lookup by hand. The counter text comes from loadSavedPreferences, which reads "SHORTCUT" from the "MY_SHARED_PREF_shortcut" preferences with a default of 0. Each activity first stores that value in a local (p, or load), and loadSavedPreferences itself stores the getInt result in a local (saveCount, or name) before returning it. None of these casts or temporaries carry any logic.

Dropping the casts depends on findViewById being the generic form that infers its type from the assignment target. That is probably true for the SDK we compile against, but I'll confirm it before the change goes in, because without it none of these lines compile. Each target is either a typed local, as with AdView, or a field. So the fields' declared types still need a look. If a field is declared more broadly than its old cast, a wrong layout id would no longer fail at that assignment. It would only fail later, at the first use that needs the narrower type. I'll keep the Vibrator cast on getSystemService(Context.VIBRATOR_SERVICE), because that call returns Object and the cast is still needed there. I'll also change Second and Third in the same pass so the three activities stay alike.

Inlining the temporaries keeps the order of evaluation the same. The preference is still read once and turned into a string in the same way, with ""+ in Firstactivity and +"" in the other two. There is no behaviour to add, so what a check needs to pin down is that nothing changed. The project should build, and opening each activity should show the stored shortcut count, or 0 when nothing has been saved yet, in the Xolonium font. The ad, the images and all the buttons, including the toggle, should still be found and respond.